Print logs can't be recorded for a print that succeeded: the repository's print saver demands a throwable, so callers must invent one. The device details (storage, RAM, device id, network speed, background state) should also read as plain properties, which is how the log-building code already uses them.

Today `saveLogPrint` takes a non-null `Throwable`, so a caller reporting a successful print has to fabricate an exception. Making the parameter nullable lets a clean print be logged as-is. The implementation then has to handle null: with no throwable, it should skip error serialisation and build the log from the print details alone. The device accessors are getter-style functions (`getDeviceId()`, `getNetworkSpeed()` and so on). Yet `createLog` already writes `deviceId = deviceId` and `networkSpeed = networkSpeed`, so I am turning them into `val`s, including `isAppBackgroundStatus`. `checkInternetConnected()` stays a function and `saveLogWarning` keeps its `LogModule.other` default.

In the implementation, every getter becomes an `override val`, probably computed each time it is read so that the values stay current. Kotlin call sites that use `getX()` must switch to property access. Java callers keep the same getter names. A test should pin down that `saveLogPrint` with a null throwable still saves a log with no error info, and that each property returns what the old getter did.